Code reads app settings through several different accessors, and the push feature is checked under different names in different places. This is confusing and makes the settings object hard to change. Every caller, including the deferred action runner, should use one shared settings accessor and one name for the push flag check, with behaviour unchanged. The old base activity type should also give way to the AndroidX activity.

Today DeferredActionRunnable reads INFO_URL through AppSettings.global when it builds the WebContentScreen. It then posts the push follow-up (DeferredScreenRunnable type 14) only when AppSettings.global.hasFeature(1) is true, a pushController exists and the connection has a non-walk section. Other callers reach the same settings through AppSettings.defaults, AppSettings.INSTANCE or getInstance(). They are moving to AppSettings.instance and isPushFlagEnabled(1), so this file has to follow or it drifts out of step. I only swap the accessor and the method name. The "" default for INFO_URL, the flag index 1 and the other two conditions stay exactly as they are. I still need to confirm that isPushFlagEnabled(1) means the same thing as the old hasFeature(1).

Like the Kotlin rule class, I import androidx.fragment.app.FragmentActivity under the alias BaseActivity. That way any BaseActivity references in the file resolve to the AndroidX type without touching each signature, and I still need to check where the file uses it. A test should pin two things. The info screen should get the formatted INFO_URL. The type 14 follow-up should be posted only when the flag is on, a push controller is present and a non-walk section exists.